The bid's level part is held in a field called `number4` on `Bid3`. The name says nothing about what it holds, and the help text that explains a bid's level reads it in several places. Give it a name that says it is the bid level, so readers of the help-building code and of `Bid3` can follow it.

`Bid3` keeps the level phrase of a bid, a `BidPhrase2` taken from `src.getLevel()`, in a public field named `number4`. Its own methods use it: `isLevelVariable`, `isCalculated`, `isSingleWord`, `sameKindAs` and `toString`. The hierarchy-help code in this file reads it directly too. It uses it to build notes saying that a level variable must be set by a previous rule, or what "current level", "next level" or another calculated value means. Nothing is broken. The name is just opaque, and it sits next to clearly named siblings like `suitRule` and `stepBid`. So I am renaming the field to `level` to match `getLevel()`.

This is a pure rename. Every condition, string and branch stays as it is, including the `==` string comparisons on `s`. Because the field is public, every reader has to move together. That means `Bid3` itself and these help notes in this file. I still need to search the project for any other `.number4` use, since the compiler will flag any I miss. No behaviour changes, so the existing tests on the help text and on `Bid3.toString` should pass unchanged.